The exception thrown by request listeners, and the callback that handles it, carry the unclear name "Barfoo". A reader cannot tell from that name that it means a failed request. Give the error type and its handler a descriptive name across the app, with behavior unchanged, so the request code reads plainly.

Today AsyncRunner runs listener.onRequesting() on a worker thread. When that throws BarfooError, it calls listener.onBarfooError(e). Any other exception goes through printStackTrace and then onDone(). In CollectionList the override stops the swipe spinner because no message reaches the handler on error, then it delegates to the superclass. The name says nothing about what went wrong. I'm renaming both the exception type and the callback to RequestError and onRequestError. Keeping the old callback name next to a new type would leave the mismatch half-fixed.

This is a pure rename, so it has to land everywhere at once. That means the interface in AsyncRunner, the catch clause, BaseRequestListener, the exception class itself, and every listener override and import: Util, AppUpdate, both FirstActivity variants, DialogShow, HttpGetMessage, the fragments and the other activities. Any override I miss silently stops overriding, so in this class I'll keep @Override on it. A compile is the main check. A test should confirm that a RequestError thrown in onRequesting still reaches onRequestError, and that the spinner here stops.